The order list cart adapter still loads goods thumbnails through an older image loader type and its own request builder. Other list adapters in the app, for course types, partners, order details, shops and learning plans, are moving to the framework's shared image loading. We want this adapter to load its thumbnails through that same shared facility. The visible result must not change: when there are more than four goods, the first three cells load their first image and the remaining slot shows the "more" placeholder.

Right now OrderListCartAdapter keeps an ImageLoader2 field and builds each request with ImageRequestBuilder.builder().url(...).imageView(...).build(). It calls it in two places. One is the branch where getData().size() <= 4. The other is the branch where the item's index is below 3 in a longer list. The url is the text before the first comma of getGoodsImages, or an empty string when that value is empty. This loader and builder come from packages that the rest of the adapters are moving away from. As long as this class still uses them, those old types have to stay in the project.

I'm switching the field type to the framework's ImageLoader and building requests with ImageConfigImpl.builder(). That builder takes the same url, imageView and build calls, so each call keeps its shape and only the builder class changes. I'm not adding a wrapper or a helper. The sibling adapters are making the same direct swap, and staying consistent with them matters more than removing the duplicated call in the two branches. The field is still typed through appComponent. I need to check that whatever assigns imageLoader from the component now returns the framework ImageLoader and not ImageLoader2. If it doesn't, the field assignment won't compile.

The edge cases stay the same. An empty goods image string loads an empty url, and a string with no comma loads whole. The fallback to R.mipmap.img_commodityfigure_more is untouched. A test should bind lists of four and five items. It should check that each loaded cell gets the first comma-separated url, that a blank value gives "", and that the cell after the first three in the longer list shows the "more" resource.